Once an update download finishes, the app should open the package installer for the new APK. From Android 7 on, launching the install intent fails or never reaches the installer. The installer needs to open the downloaded APK on current Android versions, so users can actually apply updates.

Right now DownloadCompleteReceiver builds an ACTION_VIEW intent whose data is a file URI, made from owner.getDownloadDirectory() and fileName. From Android 7 on, a file URI passed to another app in an intent is rejected, so the installer never opens. The system download manager already has this file and can hand out a content URI for it. So I'll use owner.downloadManager.getUriForDownloadedFile(owner.downloadId) and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, which lets the installer read the content. That looks simpler than setting up a FileProvider with its own manifest entry and paths XML, because the download manager owns the file anyway.

After this, Uri and File are unused here, so their imports go. owner must expose downloadManager and downloadId to this class, and that probably needs a change in DownloadUpdateState. getUriForDownloadedFile can return null if the download failed, so that path needs a look. A test should check that the intent carries a content URI, the APK MIME type, and both flags.